When a map view is initialized with a MapConfiguration, the camera ignores the configuration's start point and start zoom, so the map opens at some default location instead of where the screen asked for. An initialized map should open centered on the configured point at the configured zoom, and this should be covered by a test.

Right now MapView.initialize only stores the configuration in its own mapConfiguration field and does nothing with the camera. CameraPositionDelegate receives its MapConfiguration through its constructor as a private val, so it probably holds whatever configuration existed when the delegate was built, not the one passed to initialize later. Nothing moves the camera to startPoint/startZoom. I'll make the delegate's mapConfiguration a public var so initialize can hand over the new configuration. Then initialize calls cameraPositionDelegate.move with startPoint, startZoom and a duration of 0f, so the map starts there with no animation. This avoids building a new delegate after construction. Any other delegate that still holds its own copy of the configuration may need a look.

The test in the delegate test class builds a real ui MapView under Robolectric, using a ContextThemeWrapper with R.style.Theme_Uikit so the view's theme attributes resolve. It initializes with Point(57.15, 65.52) and zoom 13f and asserts on map.map.cameraPosition. The test compares latitude, longitude and zoom together as one list, so a failure shows all three values.